The cart has no tests. Both the standalone cart screen and the cart tab of the main screen are untested. To test them, a test must first get goods into the logged-in account's cart. It must then find a given line in the cart's expandable list and read or tap the store row and the goods row the way a person would. Today the shared test helpers cover only flat lists, and they are package-private, so the main-screen test in another package cannot use them. We want one shared set of helpers that cart tests in any package can use.

The helper class that the cart, order, payment and address tests share is package-private today, and so are all its static methods. It reads the latest toast, taps the confirm button of the latest dialog, builds and taps a row of an AdapterView over a ListAdapter, peeks at the next started intent, and launches a screen with extras and then settles. That serves tests that sit in the same package as the class. A test for the cart tab of MainActivity probably belongs in a different package, and from there it cannot reach any of this. So the class and its existing methods become public. Their behaviour stays exactly as it is.

The bigger gap is the cart itself. The cart is an ExpandableListView grouped by store. The existing row and tapRow helpers assume an AdapterView over a ListAdapter, so they do not fit. A cart test needs to find the line for a product title, then get the group view to reach the edit toggle and the child view to reach the checkbox, the plus and minus buttons and the amount. I will add a lookup that walks every group and child of the ExpandableListAdapter. It casts each child to CartGoodsInfo and matches on getTitle. It returns the group and child position as a pair, or null when nothing matches. Returning null matters because a deletion test needs to assert that a line is gone.

The views come straight from the adapter's getGroupView and getChildView with no convertView, in the same way the existing row helper calls getView. That gives a freshly bound view that reflects the current data, which is what a person would see after a redraw. The amount is read from num_tv on the goods row. If the title is missing, the amount helper will fail on the null position. I accept that, because a test asking for the amount of an absent line is already wrong.

The cart's contents arrive over the network, so a test cannot look at the list right after launching. I will add a wait that polls AppHost.await until the titled line appears. It returns the result of AppHost.await, so a caller can tell whether the line ever turned up. The cart tests I have in mind call it and then settle.

Seeding the cart is the other need. Driving the goods detail screen for every test would be slow and would couple the cart tests to that screen. Instead I will send the same request that its "add to cart" action sends. I build the common params with CommonParams, put a goods JSON array holding the gpopenid and num, and post a GsonRequest of ResultInfo to ApiUrls.goodsCartUrl through CurrentApplication's request queue. Success means the result code is 10000. I then wait on that flag so the next step sees the item in the cart. Errors are ignored, so a failed add just shows up as the line never appearing. Whether the format of this payload matches what the detail screen really sends still needs a check against that screen.

The tests that follow should pin down four things. Choosing a line totals its price. Changing the amount in edit mode gives the success toast, and the new amount survives reopening the cart. Deleting a chosen line, after confirming, removes it from the next load. Settling with nothing chosen shows a toast, and settling with a line chosen moves on to the order. These checks should run against both the cart screen and the main screen's cart tab.